Listeners and click handlers set on the general dialog stay in its companion after it is dismissed, so they leak into later dialogs and keep stale references alive. They should be dropped once the dialog is really dismissed, yet survive a configuration change so a restored dialog still works.

Today showListener, dismissListener, negativeClick and positiveClick live in the companion object rather than the Bundle. The setter comment says clear() leaves them in place, and onDismiss only invokes dismissListener after calling super. Nothing ever resets them. A later dialog that sets only some handlers therefore inherits the old ones, and captured lambdas outlive their screen.

I want to null all four at the end of onDismiss. The catch is that onDismiss also fires from onDestroyView when the activity is recreated. Clearing then would leave the restored dialog with dead buttons, so I guard the reset with activity?.isChangingConfigurations != true. A null activity counts as a real dismissal. The reset comes after dismissListener runs, so it still fires once. I also update the setter doc comment to state the new lifetime. Tests should check that handlers are null after a normal dismiss, are kept across rotation, and that dismissListener is invoked before it is cleared.